The parameter names of the colour-blending helper in ChartColors contradict what it does. The method composites its first argument over its second using the first colour's alpha, but the parameters are called bottom and top. Anyone reading the signature would likely pass the colours the wrong way round. The names and the inline comment should describe the real order, with no change in behaviour.

Right now blendColors(bottom, top) takes the alpha from the first argument, scales its RGB by that alpha, and adds the second argument's RGB scaled by one minus that alpha. The result is built from the truncated red, green and blue only. So the first colour is the one layered in front, which matches the method's own comment, "Composites the first colour over the second." Calling that colour "bottom" says the reverse, and so does the comment that says only the bottom colour's alpha is used. I could change the arithmetic to fit the names instead, but that would silently change every result callers get today. The doc comment already describes the intended order, so I rename the parameters to front and back and rename the locals to match: frontColor, backColor, frontAlpha, backRatio. I also fix the inline comment.

Arguments are positional, so callers need no edits. They are still worth a quick look to confirm each one passes the overlay colour first. The formula, the int truncation and the fact that no input alpha is carried over all stay as they are. A test should pin down the order. With front alpha 0x80, front red 200 and back red 100, red should come out at about 150, which is the comment's own example. A front alpha of 0 should give the back colour's RGB.